The Paysle payment screen doesn't build. Its disposable registration call doesn't match what the base fragment appears to provide, and its factory rejects nullable payment data that callers may pass. It needs to compile again with the same behaviour, so the payment flow can be built and tested.

In `refreshOnResume`, `PayslePaymentFragment` subscribes to `viewModel.getPaysleDepositStatus()` and hands the result to `addDisposables(...)`. Sibling fragments like `PaymentWebViewFragment` use the same plural name with a single subscription, while newer fragments call `addDisposable`. So `BaseFragment` probably exposes only the singular `addDisposable`, and I'll switch to it. I'll keep the subscription order and the comment about subscribing before the request starts, since only the call name is wrong. Wrapping the subscription in a list or writing a new base helper would be more code for nothing.

`newInstance` takes a non-null `PayslePaymentData`, but some caller probably holds a nullable value. `putParcelable` accepts null, so loosening the parameter to `PayslePaymentData?` is enough and beats forcing `!!` at call sites. The edge case is that whatever reads "KEY_GMO_PAYSEL_PAYMENT_DATA" back out of the arguments must tolerate null; that still needs a look. A test should build the fragment with null data and confirm it starts and subscribes once on resume.